CacheEntry2 still builds and takes its response headers as HttpHeader objects. The rest of the code is moving to a single, consistently named set of shared types, the same way the integer validators now share one interface. The cache entry should use the project's common header type everywhere, both when built from a map or a list and when read back from a stream.

Today CacheEntry2 creates HttpHeader instances in two places. The map-based constructor walks the map's entry set and wraps each key/value pair. The stream reader reads an int count, then builds that many headers from pairs of interned strings using StreamUtil.readString. The list-based constructor also declares its parameter as List<HttpHeader>. Elsewhere the shared types are being renamed into one vocabulary, for example the validators moving from ValueCheck to IntVerifier. So this class should use Header rather than keeping its own separate name for the same name/value pair.

I'll switch all three spots to Header together so the constructor signature and what the reader and map path produce stay in agreement. I'll leave the field assignments, the count handling and the empty-list shortcut alone. Callers that pass a List<HttpHeader> into the constructor, and code that reads the headers field, probably need updating as well; I still need to check those. Header should take the same two-string constructor. A test should write an entry with several headers, read it back, and confirm the names, values and order survive, including the zero-header case.